Spatial reference codes are hard-coded as bare numbers (4326 for WGS84, 900913 for spherical Mercator) across the map code, including TileUtils. Readers must know the EPSG meanings, and a typo silently breaks reprojection. The codes should be referenced by name from one shared place.

In TileUtils, the tile positioning code reprojects a copied point from 4326 to UrlBuilder.currentSrs. The resolution computation does the same for the boundary center and for the boundary minimum. The literal means WGS84, but nothing says so. GeoPoint.reproject only acts on the exact 4326↔900913 pairs and leaves fields untouched for anything else. So a mistyped number would pass compilation and quietly produce unprojected coordinates. I'm introducing named constants SRS_WGS84 and SRS_WEB_MERCATOR in SrsCodes in the cache package and replacing the literals with them.

A shared constants class beats scattering comments like "4326 = EPSG code of WGS84" or keeping private constants per file. It gives Projection, ScaleControl, MapTypeControl, MercatorProjection, GeoPoint, the activity's setCoordinateSystem call and TileUtils one source of truth. Because SrsCodes lives in the same package as TileUtils, no import is needed here. The values must stay 4326 and 900913 so behavior is unchanged. A test should pin that reprojecting a WGS84 point to web Mercator and back round-trips, and that the constants equal those codes.